When the HBase connection cannot be created at startup, the error is only logged and the Connection bean ends up null. The application starts anyway and fails later, on first use, far from the cause. A failed connect should stop startup immediately.

Today getConnection in HbasePersistenceConfig calls ConnectionFactory.createConnection inside a try, catches any Exception, logs it with log.error, and returns the connection variable. After a failure that variable is still null, so Spring registers a null Connection bean. The repository code then probably hits a NullPointerException at its first getTable call, which points nowhere near the real cause. The Javadoc even describes this as the intended behaviour. I want the exception to come out of the bean method so the context refresh fails and startup reports the real cause. I keep the log line and wrap the original exception in BaseException so its message and cause are preserved. That matches how other failure paths in the project are moving toward passing errors on instead of swallowing them.

I could drop the catch and declare IOException instead. Wrapping keeps the signature unchanged and uses the project's existing exception type, so I'll do that, and I'll update the Javadoc to say that a failed connect fails startup. A test should check that an unreachable configuration makes getConnection throw BaseException with the original exception as its cause, and does not return null.